Our Robolectric UI tests borrow helpers from several feature-specific support classes. ShopReservationsTest, for example, gets waitUntil from OrdersTestSupport and server and user setup from ChoiceTestSupport. Which class to import, and what user creation returns, differs from test to test. We want one shared test-support entry point that every UI test uses the same way, so new tests don't have to hunt for helpers.

Right now ShopReservationsTest imports waitUntil statically from OrdersTestSupport. It starts its server, creates a customer with ChoiceTestSupport.newUser, and then posts two appointments, for shops 1 and 3, through ChoiceTestSupport.post. Other tests mix these classes with CircleTestSupport and MainScreenTestSupport. OrdersTestSupport.signUpAndLogIn is used where CommunityTest needs an id, and ChoiceTestSupport.newUser where a User is needed. The overlap is the problem: the same server start, post and polling helpers sit in several places.

I'm folding everything into a single TestSupport. Its signUpAndLogIn returns the User, so CommunityTest can call getId() on the result and this test can keep using customer.getId(). I'll keep a single waitUntil. CommunityTest's polling variant, which probably advances time as it polls, gets the distinct name waitUntilAsTimePasses so the two behaviours can't be confused. In this file the change is only renaming imports and call sites. The appointment payloads and assertions stay as they are. Every other test that used the old classes has to move over too. Once nothing references the old support classes, they can probably be deleted. The existing tests still passing is the check.